The map test for the runways view only checks what is drawn at a point near a runway end. It never checks where the camera went on first opening. If the first camera move centred or zoomed wrongly, the test would probably still pass. Pin the initial camera position down.

Right now the test opens the MapFragment with extra.mapType set to 8. It then works out a screen point a tenth of the way along 09L/27R from its low end and checks the drawing there. The projection does that conversion, so a camera that is off-centre or at another zoom could still give a consistent picture. Nothing checks the camera move itself. I want to assert the camera state directly: zoom exactly 12, and the target at the middle of the runways' bounding box, about 51.47125 N and 0.45915 W. A tolerance of 1e-4 on each coordinate allows floating-point noise in the box centre.

I read getMap().getCameraPosition() right after open, before the pixel checks. That way it reflects the first camera change and nothing the later lookups might trigger. The Projection import drops out here in favour of CameraPosition. One of the other test files, RoutingTest, moves in the same direction: it replaces computed values with fixed expected numbers.